If a page of a paged list fails to load because the connection drops, the next load-more asks for the wrong page. My-collection is one such list. The failed page should be asked for again, so rows are not silently skipped when loading more.

The paged lists probably move their page counter forward as soon as a load-more request goes out. They probably never roll it back when the request fails. After a dropped connection, the next pull-up then asks for page three, and the rows of page two are never shown. The likely fix is to advance the page only when an answer actually arrives, or to step back on failure. It should also end the refresh view's loading state either way, so the list is not stuck spinning. I still need to check where each activity keeps its page number.

The same pattern likely sits in search, orders, recent practice and the wrong-topic book, so the fix belongs in each of them. The tests should share one helper. For the collection list, I collect eleven questions so the first page holds ten rows. I let the next "/get/collect" answer fail, then scroll to row nine and drag up. Loading must stop. A second drag must bring the count to eleven, which proves the second page was fetched again.